The worker-shift job tests repeat the same scaffolding in several places. Drawing a frame by hand to let the schedule pager scroll is done inline. Polling the server for a shift state needs the same try/catch around the stored shift each time. Opening the give-away screen of one's own shift and waiting for its coworkers to appear is copied word for word into two tests. Frame drawing is also duplicated across the other job test classes. The tests should say only what they check, with each of these steps done one way in one place.

In this test class, the test that follows the home screen to a week builds a Canvas over a bitmap the size of the decor view. It then calls root.draw on it inside the await loop, so the pager's scroll moves on while we wait for getScrollX to reach the page offset. TeamScheduleJobsTest has its own static drawFrames(Activity, int), which idles the main looper in 16 ms steps and draws after each step. AppLauncher.tap draws a single frame inline before it touches a view. That makes three copies of one idea. The host draws no frames itself, so every test that waits on a scroll has to draw them by hand.

I'm putting one drawFrames(View window, int millis) in AppLauncher. It draws once right away, then once every 16 ms for the given time. With millis 0 it draws a single frame and never idles the looper. That is exactly what the await loop here and tap need. The pager's real timing still comes from whatever await already does between polls. It takes a View rather than an Activity because tap only has a root view. The callers in TeamScheduleJobsTest and ManageShiftJobsTest switch to passing getWindow().getDecorView(). Their old loop idled before each draw and never drew up front, so they now get one extra frame at the start, which should do no harm. One thing changes in the await loop: it used to build its canvas once and reuse it, and now it allocates a bitmap on every poll. That costs a little more but keeps this test free of the canvas setup.

Next, the server checks. awaitStored(calls, shiftId, key, value) already wraps the IOException from stored in an IllegalStateException. Two tests wrote the same wrapper out by hand for conditions that aren't plain key equality: the swaps array having size 1, and Sam's status no longer being STATUS_INVITED. I'm adding an overload that takes a Predicate<JsonObject> and holds the try/catch. The key/value version becomes a call to it with value.equals(shift.get(key).getAsString()). Its behaviour stays the same, including the same failure if the key is missing. The two hand-written awaits each shrink to one line. I'm keeping the key/value form rather than making every caller write a lambda, because the context_type checks read better that way.

Then the give-away flow. givingMyShiftAwayShowsItOfferedOnTheNextLoad and aDroppedShiftIgnoredByOneCoworkerStaysOfferedToTheOthers both open the shift, choose "request giveaway", follow to OSSGiveAwayInviteActivity_, and wait until applicantAdapter.checked is non-empty. I'm pulling that into a private helper that returns the screen once its coworkers are listed. The wait belongs inside the helper. Without it, the first test's assertion on applicants.get(0) and the second's immediate tap on requestButton could race the load.

I'm deliberately not touching the tests' assertions or flow. This is pure restructuring. The "next load" test still checks applicant u-worker2 first, and the drop test still checks that context_type stays CONTEXT_GIVEAWAY after Sam ignores the offer.

Nothing new needs testing here, since the existing tests exercise every helper. What I need to confirm is that they all still pass. The pager test in particular shows that one frame per poll is enough to finish the scroll. The ManageShiftJobsTest accept-applicant test and the TeamScheduleJobsTest day moves show that the extra leading frame doesn't change their outcomes.